The check-in list adapter, along with several other screens, talks to the local database through cryptic single-letter types and calls such as n, x, a() and d(). Nobody can tell at a glance that these mean a Realm instance, a query result, and the start and commit of a write. The data layer should read in the library's real API names so the code can be understood, reviewed and kept in step with the Realm documentation. Screens that swap the list for another day should also have one clear way to replace the adapter's data and refresh the list.

Today EventAdapter holds its list as x<DataDB> and its store as n. The click handler toggles an item's check-in flag between dataStore.a() and dataStore.d(). A comment explains that those two calls bracket the write, which shows the names carry no meaning of their own. Other files are moving the same way at once. AddHobbyActivity uses beginTransaction/commitTransaction and deleteAllFromRealm. RecordItemHolder uses Realm.getDefaultInstance. RecordAdapter and the calendar and check-in listeners use RealmResults<DataDB>. So the adapter's field and constructor types must become RealmResults<DataDB> and Realm, or those callers won't compile. The calls a() and d() map to beginTransaction() and commitTransaction(), and I'll reword the comment to match.

I'm keeping behaviour identical. The toggle still reads and writes through getAdapterPosition(), fires the same analytics events, and schedules the same 50ms DelayedRefreshTask. I'm not adding a try/finally or cancelTransaction around the write, because that would change semantics beyond the rename. I'm also adding setNewData, which assigns the list and calls notifyDataSetChanged. CalendarSelectListener and CheckInClickListener still assign dataList directly and notify by hand; they keep compiling because the field stays public, and they can move to the helper later. getItemCount still calls dataList.size() with no null guard, the same as today, so a null result from DataDB.getTheMomentDate passed in would still fail there. That is worth a look separately.

Testing: check that the project builds with the renamed types across every caller, including the files not yet converted. Tapping an item should flip isCheckIn and persist it through a commit. setNewData should swap the list and trigger a refresh, so getItemCount reflects the new results.